In the reminder adapter, the doc comment and local variable names in setNetworkState describe only a loading/status row. The extra row can also be the empty state. Readers are misled, so the naming and documentation should state that either extra row is covered, with behaviour unchanged.

setNetworkState already treats the trailing row as present when either showLoadingState() or showEmptyState() is true. It compares that before and after swapping in the new state. When presence flips, it notifies a removal at itemCount or an insertion at itemCount - 1. When the row stays and the state object differs, it refreshes the last position. The locals previousShowLoadingState and showLoadingState, and the comment about "the loading flag", suggest only the status row is tracked. That is wrong once the empty-state row is included. The local showLoadingState also shadows the method of the same name, which is easy to misread.

I'll rename the locals to previousExtraRow and newExtraRow and reword the comment to say "status or empty state". The logic, conditions and notify positions stay exactly as they are. Existing tests, if any cover the notify calls, should keep passing. A useful case to pin down is the switch from the empty state to loading: the row stays, so it should produce a change notification, not a removal and insertion.